The coroutine classes in com.ixvonix.lib use the project's own Continuation2 and CoroutineContextHolder types. They should use the real Kotlin coroutine types instead, so they work with kotlinx.coroutines scopes and the standard continuation machinery. CoroutineAwaiter has to follow the same switch.

CoroutineAwaiter holds its coroutine body as a public Continuation2 field named result. Its constructor takes a CoroutineContextHolder as the parent. In onStart it intercepts that continuation through KotlinHelpers.intercepted and resumes it cancellably with UnitValue.INSTANCE. If the start fails, the coroutine completes with the failure and the error is still rethrown. The suspend lambdas around it are moving from SuspendLambdaBase to kotlin's SuspendLambda. Their invoke now casts the scope to kotlinx.coroutines.CoroutineScope and the completion to kotlin.coroutines.Continuation before calling create. Because of that, the awaiter's field, constructor parameter and local variables have to take the same types, or the types will not line up.

I keep this a type-only change. The unintercepted creation, the dispatch in onStart and the failure handling stay as they are. KotlinHelpers.intercepted and resumeCancellableWith, along with CoroutineBase's constructor, probably still expect Continuation2 and CoroutineContextHolder. Those need a look and must accept the Kotlin types.

A test should check three things. The body must not run before onStart. Starting it must run the body exactly once. A throwing start must both fail the awaiter and rethrow the error.